The new hot tab (HotFragmentNew) no longer builds against its view binding class. That class no longer offers the inflate helper or the per-view property names the fragment uses, and the tile click listeners also need to reach the fragment directly to start the photo screen. Until this is fixed, the hot tab screen cannot be built or shown. The tab should keep its current behaviour: the VIP gift GIF loads into the welfare tile, and every tile (staff info, design, OCR, ID card, translate, table OCR and the rest) opens the same mode through the same listener as before.

Today onCreateView calls TabScanFragmentHotNewBinding.inflate(inflater). It then uses the binding's id-style properties: vipWelfare for the GIF and its VIP listener, and tabScanStaffInfo, tabScanDesign, tabScanTalroTor, tabScanOcr, tabScanIdCard, tabScanPhoto, tabScanNotes, tabScanTeaching, tabScanFileScan, tabScanTranslate and tabScanTableOcr for the HotNew listeners. Each listener gets `this`, and the comment says that is the type the fragment's startPhotoGraph overload expects. The root is then returned.

The binding class now has a public constructor that takes the root NestedScrollView followed by the child views in a fixed order. Its fields carry names such as imageViewFifth, linearLayoutFirst, relativeLayoutFirst and linearLayoutSixth. Why the names look like this is unclear, but they are what the code has to use. There is no inflate shortcut to rely on, so I inflate R.layout.tab_scan_fragment_hot_new myself with a null parent and attachToRoot false. That matches what the generated inflate(inflater) would do, so layout params behave as before. I cast the root to NestedScrollView and pass each child by R.id in constructor order: staff info, OCR, doc convert banner, design, photo, ID card, notes, doc convert title, teaching, file scan, translate, table OCR, bottom row, VIP welfare. HotFragment gets the same treatment with its own layout and a bottom_space view. BusinessLicenseGuide and CameraFragment are adjusted in the same spirit, so I am following one pattern everywhere rather than inventing a per-screen one.

The delicate part is the mapping from old property names to new fields. The GIF and the VIP listener go to imageViewFifth. Staff info, design, photo, notes, teaching and translate go to linearLayoutFirst through linearLayoutSixth in that order. OCR, ID card, file scan and table OCR go to imageViewFirst through imageViewFourth. The old tabScanTalroTor target becomes relativeLayoutFirst. I keep this mapping identical to HotFragment's so the two screens stay in step. Positional construction means the order of findViewById calls has to line up with the constructor's parameter order. A swap between two views of the same type would compile silently and put a listener on the wrong tile. I still need to check the binding's constructor signature against the order I pass, especially for the doc convert banner, the doc convert title and bottom_row, which get no listener here.

The listeners call back into the fragment to start a picture mode. Rather than have each one reach a companion helper, I add an instance startPhotoGraph(mode: Mode.PictureMode) that just forwards to the existing startPhotoGraph(this, mode). Launch behaviour stays in one place and the listeners only need the fragment reference they already receive. HotFragment gets the identical one-liner. I still need to look at the HotNew listener classes to confirm they call this instance form.

On edge cases: if an id is missing from the layout, findViewById returns null. That surfaces at the constructor call or first use rather than at compile time, so the layout and the id list must agree. The root cast fails outright if the layout's top element is ever anything but a NestedScrollView. Each onCreateView builds fresh views and a fresh binding, so listeners are set again on recreation, as before.

A test should inflate the fragment and check that the welfare view is the GIF target. It should then click each tile and assert the expected listener fires and the expected picture mode is requested, covering OCR versus table OCR and ID card versus photo, which are easy to swap. It should also confirm the fragment's view is the NestedScrollView root.